On a later cold start the splash shows no ad. The splash position id only arrives with the switch server's answer, but the splash screen asks for its ad straight away with no id, so it fails and skips to the game. The splash should wait for the answer and then show its ad. If no answer comes, it should still open the game after its load timeout. Ad-shown and game events should reach the server once the switch has answered, each tagged with the device id. The floating service icon should also show an image.

Today YYLSActivity builds its container and at once hands it to the splash holder with an empty position key. The id for that key is only put into AdManager2's configJson when the switch server answers. On any start where the answer is not already in place, the load fails and the FAIL event sends the player to GDMainActivity without an ad. The old splash test hid this by writing "pos-splash" into configJson by hand before building the activity. So it checked something that does not happen on a real start.

I plan to make the splash register a switch callback through AdReporter and request the ad only inside that callback. AdReporter already runs a callback at once if it is set after the answer, so a warm start where the answer is known still shows the splash without delay. I also see a FAIL-then-retry option built on the holder's own timeout, but the holder never loads without an id. A separate timer on AdSdkCore.mainHandler is simpler. It uses AdManager2's load timeout, sends a FAIL SdkEvent ("no switch answer") to the same lead-on handler, and the callback removes it.

There are a few edge cases. The answer may come after the timer has already opened the game. So the callback checks isFinishing() before loading, and leadOn checks it too, so the game is never started twice. After it runs, the callback clears itself with a null ISwitchCallBack, so a later answer does not reach an activity that is gone. Removing the pending timer matters as well. Otherwise a FAIL could cut a splash short while it is still loading or showing.

On reporting, the tests now want every report to carry the device id in "user" and to start sending only after the switch answers. Game events such as O000000o("level", 3, 5) that come before the answer must not be lost. They are sent later, once sending is on. The report-content assertions leave the AdSdkCore test, which now checks only that the config fills, the result code is 200 and the callback fires. Because AdReporter.enabled is static, setUp has to reset it to false, or one test's answer would let reports through in the next. The kefu float in floatTapShowsInfo must also have a drawable set. Whatever sets its image still needs a look.

In this test class I want to pull the server start and the polling loop from the banner test into two helpers. serve starts SwitchServer on a free port and sets AdSdkCore.SERVER_PROPERTY. await sleeps and idles the main looper up to 500 times, then asserts the condition, because the answers and reports come back on network threads. The banner test then uses them with adReady as its condition.

The tests should pin down the following. The splash starts no activity until the answer gives it a splash ad, and skipping that ad opens the game. With no server the game still opens after idling 20 seconds. The first report after a splash is "ad_show" with user equal to the ANDROID_ID set through Settings.Secure ("oaid-7"). In the game, the banner and native express ad produce exactly two "ad_show" reports once the switch answers. A later level event then arrives as the third report, carrying both "3"→"5" and "4"→"6", which shows the early event was kept.